Adding a folder's tracks to Favorite gives a different result dialog from adding them to a playlist. Favourites should get the same dialog, and its Cancel should take back exactly the tracks that this insert added, leaving tracks already in the list alone.

In FolderFragment, the Favorite option sets playlistName to "Favorite" and playlistId to 0. It then runs TrackInsert, whose result goes to the fragment-level showCustomDialog. The playlist path runs TrackInsertDilaog instead. Both run the same insert loop, so favourites only differ in which dialog follows. I will point the Favorite handler at TrackInsertDilaog rather than add a second copy of cancel logic to TrackInsert. TrackInsert stays for its other callers, and I will drop "used for favourites" from its comment.

Cancel has to know which tracks this run actually inserted. mydb.insertSongs returns false when a row isn't added, probably because the song is already in that list. So in the loop I record b on each modal with setVisible(b), alongside count. I still need to check that the Cancel handler removes only the modals flagged visible. Otherwise it would delete favourites that existed before this run. A test should add a selection to Favorite and check the "1 song(s) has been added to Favorite playlist." message.